While drawing a polygon or polyline geofence, every tap on the map adds another copy of the tracker marker on top of the old ones. It also snaps the camera back to the tracker, so the user loses the zoom and pan they set up to place points. Tapping should add only the geofence point: one tracker marker per drawing, and the camera left where the user put it. Separately, saving a new geofence currently logs full request and response bodies. That output should be turned off for this call.

Today the polygon and polyline branches of the tap handler call MarkerPlotSelectedDevice on every tap, before adding the "Geofence" point marker. The map is not cleared on those taps, so each call stacks another tracker marker on the map. The existing comment also says the camera returns to the tracker. Once a polygon has more than two points, or a polyline has at least two, the map is cleared and MarkerPlotSelectedDevice runs again before drawGeofence. So the camera also jumps on every redraw. In practice the user cannot stay zoomed in on the area they are outlining.

I don't want to change MarkerPlotSelectedDevice itself. The camera move is probably wanted where it is used elsewhere, such as when the tracker is first shown, so it needs a look before anything touches it. Instead I'll add a small private helper, plotDeviceMarker. It only adds the tracker marker with the GetMarkerIcon bitmap, at the tracker's latitude and longitude, with flat(true), and it does nothing when tracker is null. In both branches it runs only when points is empty, meaning the first tap of a drawing, and again right after googleMap.clear() before drawGeofence. That gives exactly one tracker marker at every stage, and the camera stays put. The marker title uses R.string.lbs_location. I should check that this matches what MarkerPlotSelectedDevice shows, so the marker does not change label.

Edge cases. For a polyline, the second tap already clears the map and redraws, so the points.isEmpty() guard matters mostly for the polygon. There, tap two would otherwise add an extra tracker marker, which stays until tap three clears the map. The guard relies on points and the map being cleared together. Any path that clears the map but leaves points non-empty, or clears points but leaves the map, would end up with no tracker marker or a duplicate. The long-click and reset paths in this file need a look to confirm they clear both.

The geofence save builds its OkHttp client with the logging interceptor at BODY. The Authorization header is redacted, but the geofence payload and the response are still written to the log. I'll pass HttpLoggingInterceptor.Level.NONE and leave the 45-second timeouts and the redactHeader call as they are. A test should tap polygon points one to four and polyline points one to three, and check after each tap that exactly one tracker marker exists and the camera position has not changed. It should also cover a null tracker, and check that the save client's interceptor level is NONE.